ChapterAdapter refers to its item layout, its view ids and its context-menu entries by raw integer resource values instead of through the app's R class. Those numbers are unreadable and break silently whenever resources are added or renumbered. The adapter could then inflate the wrong layout, find no card, title or fab, or show the wrong menu labels. The adapter should refer to every resource symbolically, so it stays correct across resource changes and a reader can see which layout, views and strings it uses. The same cleanup is under way in the other adapters in this package.

Today ChapterAdapter passes bare integers everywhere a resource is needed. It inflates the item layout in onCreateViewHolder from a literal. The ChapterViewHolder constructor looks up title, subtitle, fab, content and card from literals. onClick switches on a literal to decide whether a click came from the card. onCreateContextMenu adds two items whose ids and titles are all literals. Each number is a generated value frozen at one moment. As soon as the resource table shifts, these calls point at something else, or at nothing, and the compiler can't catch it.

The fix is to import com.pridatra.npc.egpullhair.R and use the named constants. That gives R.layout.item_chapter for the row; R.id.title, R.id.chapter_subtitle, R.id.fab, R.id.chapter_content and R.id.card_view for the views; R.id.action_copy and R.id.action_share for the menu ids; and R.string.copy and R.string.share for their labels. I need the app's own R, not a library one. Some sibling adapters currently import android.support.v4.R, and they are getting the same import swap.

One edge case needs care. onClick uses a switch, and case labels must be compile-time constants. In a library module R fields are not final, and this would fail to compile. In the app module they are final, so R.id.card_view works as a case label. Otherwise I'd have to turn the switch into an if. The mapping from each number to a name has to be checked against the layout XML, so that card_view really is the card both in the holder and in onClick. Behaviour should not change. A test should inflate a row and confirm that every holder field is non-null. It should also confirm that a click on the card starts the content screen with the chapter extra, and that the context menu shows the copy and share items.